Several comments in the fragment classes refer to lifecycle methods by placeholder names such as M1, i2, h2 and Q1 instead of their real names. In NewCorpFragment, for example, comments say preference and bundle keys are "read back in M1". A reader cannot tell which method is meant. The comments should name the actual methods (onCreate, onSaveInstanceState and so on) so the links between saving and restoring keys are easy to follow.

In NewCorpFragment, three comments point to "M1". One sits by the column popup handler that stores TAG + "column4ShowMode". One sits by the tab switch that stores TAG + "showMode". One sits in onSaveInstanceState, which writes "stkID" and "stkItem". Each says M1 reads those keys back at start-up or when savedInstanceState is not null. That describes onCreate, so I'll write onCreate in each place. I still need to confirm that onCreate really reads the two preference keys and restores the two bundle keys, so the comments stay true. Code behaviour does not change.

The same placeholders show up in the other fragments. "i2" stands for onSaveInstanceState, "h2" for onResume, and "Q1" for onCreateView. I'll fix each one by looking at the method it is really paired with, not by blind search-and-replace. A placeholder could mean a different method elsewhere, so I'll check the context each time. There is nothing to test beyond making sure the build still compiles.